The string getters in the Realm proxy classes wrap `row.getString(...)` in an explicit `(java.lang.String)` cast that does nothing. It adds noise and draws redundant-cast warnings. The getters should return the value directly, with identical behaviour, so the code reads cleanly and the warnings go away.

In `PhotoRealmProxy`, `getTitle`, `getCredit` and `getUrl` each call `realm.checkIfValid()` and then return `(java.lang.String) row.getString(INDEX_...)`. `getString` presumably already returns a `String`, so the cast changes neither the static type nor the runtime behaviour. It is only clutter that the IDE or compiler flags as redundant. I plan to drop the cast and leave the `checkIfValid` call and the column index constants as they are. I'd rather not suppress the warning, because that hides the smell without removing it.

The same pattern appears in `AlertRealmProxy`, `AlbumRealmProxy` and `StateRealmProxy`, so I'll clean those up in the same pass. The untyped `Iterator` in `LocationHelper` needs the same treatment: giving it `<String>` removes the `(String)` cast on `it.next()`. Null values still pass through unchanged, and nothing in behaviour changes. Existing tests only need to keep passing; a clean compile without cast warnings confirms the change.